The buyer item-preview view model is hard to read and tied to specific libraries. It calls Timber directly for its timing and error logs, and it refers to its request holders and view state by long, implementation-flavoured names. Its initial state is also spelled out as a positional argument list. I want logging in this view model, and in the other classes that log the same way, to go through one app-level logger. The types should read by shorter names that say what they are for, and the default state should be built in one place. Nothing about request flow, state contents or log output should change.

Right now ItemPreviewV2BuyerFragmentViewModel imports timber.log.Timber and calls Timber.i for the "Total time taken for $TAG" line and Timber.d(e.message) in every catch block. Each request method (getTradeToken, createBuyOrder, createClaimOrder, fulfillIAPPurchase, getIAPProductId, updateUserReaction) replaces a lateinit ResultLiveData, posts Resource.loading(), and hands errors to AppUtils.handleRequestError. The state type is ItemPreviewV2BuyerScreenViewState. createInitialState builds it as (null, arrayListOf(), false), so the meaning of each default only lives at that call site. loadData repeatedly casts currentState to that type and copies it with new adapterData and model.

What bothers me is that the library and the long type names show up all over the view model. The same Timber calls also appear in RefreshTokenCallback, and SearchViewModel uses ResultLiveData in the same way. I want one logging entry point, DebugLogger, with logInfo and logDebug that forward to Timber.i and Timber.d. That way, if logging ever changes, only one object has to change. For the types, I'll add typealiases: MutableLiveResult and SearchResultHolder for ResultLiveData, and ItemPreviewV2BuyerViewState for ItemPreviewV2BuyerScreenViewState. The initial state moves into a no-arg secondary constructor on the data class that delegates to (null, arrayListOf(), false).

The code itself suggests another option: renaming ItemPreviewV2BuyerScreenViewState and ResultLiveData outright. I'm choosing aliases because other code probably still uses the original names. AppUtils.handleRequestError takes a ResultLiveData, for example. An alias is the same type, so those signatures keep compiling and the values pass through unchanged. The casts in loadData, the data-class copy, equals and the hashCode described on the class all keep working, because nothing about the class changes. Putting the default in a constructor instead of a companion factory lets createInitialState just call ItemPreviewV2BuyerViewState(), and the alias forwards to it.

Edge cases. e.message can be null, so logDebug takes String?. Timber's debug overload probably accepts a nullable message, but that needs a look, since forwarding through an expression body must pick the same overload as before. RefreshTokenCallback passes response.message!!, and that still throws as before if the message is null. I'm not changing that. The lateinit fields still throw UninitializedPropertyAccessException if read before their request runs. The comments already describe this, and I'm leaving it alone. Posting from Dispatchers.IO via postValue is also unchanged.

Other places have to move together. ItemPreviewV2BuyerFragment implements MviView with the state type, and its handleViewState signature uses the alias. SearchViewModel's lateinit fields, return types and constructions switch to SearchResultHolder. RefreshTokenCallback switches its three Timber.d calls to DebugLogger.logDebug. I'll also update the class comment in the view model to the new holder name, along with the cast comment in loadData. Other callers that still reference ResultLiveData or the Screen-named state can stay as they are, since the types are identical.

A test should check three things. First, the no-arg constructor equals ItemPreviewV2BuyerScreenViewState(null, emptyList, false), with loading false and an empty adapterData. Second, createInitialState returns that same value. Third, DebugLogger forwards to Timber at the right priority, with the message intact, including a null message; a planted test tree can record this. It's also worth checking that getTradeToken still returns the holder it just assigned and that this holder first receives loading, so observers from before the rename see the same sequence.